When the app opens an album from a route, for example a push notification's navigate_to, and the route asks for autoplay, the album page shows but nothing plays. The album should start playing from its first track, so tapping such a notification actually starts the music.

Right now syncAlbumTracks, which the album page runs with the route's autoplay value as showFilter, has an empty body, and its doc comment says it does nothing. So an autoplay route only opens the page. ListRefreshJob already returns early when showFilter is false and holds the backend, library store, settings and playback controller. It is the natural thing to run here, rather than writing new playback logic inside syncAlbumTracks. To make the call fit, its constructor needs the same types the album page passes: Settings2 instead of ClientConfig, and MutableState instead of the unclear wm4 wrapper. I will build the job from the existing parameters and call run(), and update the doc comment.

The test sends a launch intent whose navigate_to extra is an album-details route built with AuthSessionUtils.appendQuery and carries autoplay=true. It then checks two things: the mini player shows "Paper Lanterns" by Mira Vale, and the screen still shows "Альбом: Glass Rooms". Together these pin down both that playback starts from the first track and that navigation still happens. A route without autoplay should play nothing, and I should probably check that too.